Every Ant task test class repeats the same setup: a JUnit temporary folder, an AntHarness built on it before each test, and the harness closed after each test. That duplication should go, so each task test keeps only its own tests and its own extra setup.

Right now PublishTaskTest declares its own @TempDir File tmp and an AntHarness field. It has a @BeforeEach start() that builds the harness on tmp and an @AfterEach stop() that closes it. The same block is copied into the diff, upload, export, transform, download, markdown and loading-zone tests. I'll move it into a package-private abstract base class in the same package, keep the field names tmp and ant, and have each test extend it. That way the test bodies that use this.ant and this.tmp compile unchanged. PublishTaskTest then drops the java.io.File and JUnit lifecycle and TempDir imports it no longer uses.

I prefer a base class over a JUnit extension because the tests read the fields directly. JUnit runs inherited @BeforeEach methods before the subclass's own. So LoadingZoneTaskTest can keep its own @BeforeEach, but I'll rename it from start() to zone(). Otherwise it would override the inherited start(), and only the subclass method would run. The existing tests should pass as they are; they are the check.